On the seller's add/edit product form for a downloadable product, the upload button on a link row, on a link's sample, and on a sample row does not yet get the picked file to the store. Only product images are uploaded today. After picking a file, the row should show the file name the store returns, and saving the product should carry that stored file with the link or sample. An upload that fails should offer a retry, the same as an image upload does. Without this, sellers cannot attach files to downloadable products from the app.

Right now the view model has one upload path, uploadImage. It sets the form to loading and reads the picked Uri's bytes through the content resolver. It Base64-encodes them with NO_WRAP and calls uploadProductImage on MpApiDetails. Then it subscribes on io and observes on the main thread. On success it hands the FileData to activity.onImageUploaded, and on an unsuccessful response it calls onFailureResponse. On error it shows a retry dialog that calls uploadImage again. Downloadable files need the same flow against a new endpoint, uploadDownloadableFile. That endpoint takes a type ("links", "link_samples" or "samples"), a file name and the encoded file, and the result goes to a different callback that knows which row it belongs to.

I could copy uploadImage and swap the request and callback, but the loading toggles, the success/failure branch and the retry dialog would then live in two places and drift apart. Instead I'll pull the shared part into a private upload helper. It takes the Observable<FileData>, a success lambda and a retry lambda. uploadImage and a new uploadFile(type, index, file) each build their request and pass the right callback. The retry lambda calls the public method again with the same arguments, so a retry re-reads the Uri and re-encodes it. A small base64(uri) helper holds the encoding. The file name comes from the Uri's lastPathSegment, falling back to an empty string when it is null.

One behaviour shifts slightly. The bytes are now read and encoded while the request is being built, which happens before setLoading(true), and still on the calling thread. An unreadable Uri still fails on the !! as before. That is acceptable, but it is worth keeping in mind.

Outside this file, MpApiDetails needs the form-encoded uploadDownloadableFile call. The activity's onActivityResult has to route the picker result. Request code 1001 stays the image path. A sample row uses currentType/currentIndex, and a link row uses the request code as its position and mediaTypeName as its type. A new onFileUploaded sets fileSave or sampleFileSave on the right linkData or sampleData entry and refreshes that row in optionsList or quinaryList. The test should pick a file for a sample row and for a link row and wait until each row shows the stored name. After saving, it should assert that the store kept the bytes and that the saved product's linkData and sampleData carry those fileSave paths.